When a user picks a song they have already downloaded as the soundtrack for a short video, the song picker has nothing to play. The sheet cannot preview the song, and the gallery receives no usable source for the soundtrack. This is because the row for a downloaded song carries no file path. Songs the user has downloaded in the app should work in the picker like local files do. The sheet should play them, and the caller should receive a source it can use.

Today the music provider screen reacts to a tap on a row's child view by opening a SeekMusicSheet with the row's SongModel passed as "song". The sheet plays whatever path the model carries. On the way back, onMusicResult returns extras in which "song" is meant to be the file path. A song the user downloaded through the app shows up in this list without a path, so the sheet has nothing to play and the caller gets no source. The download store knows where that song lives, so the fix is to ask it before the sheet opens.

I plan to use SongSourceResolver.resolve on the activity and the song bean. When the resolved source is Source.Offline, I copy its path onto songBean.path, so the sheet and the result both carry that address without any change to the sheet. The lookup probably touches the download database, so I run it on Dispatchers.IO inside lifecycleScope.launch. The sheet is then shown back on the main thread, and the scope means a destroyed activity does not try to show a dialog. Rows that do not resolve to Offline keep their existing path. I update the comment in onMusicResult so that "song" is described as a file path or download address.

The test should walk a realistic path. The user searches for a song from home, downloads it through the song menu, declines the album prompt, and lets the download service finish. Then the user starts a video from the feed's plus button and picks that song in the gallery. The test should check that the sheet can play the song and that the video job gets the downloaded song as its soundtrack.